The push registration API interface declares its calls as returning an opaque `h6.l_2` type. This makes the return type unreadable and inconsistent with the rest of the app. Callers can't tell what they get back or which operators apply. The interface should expose standard RxJava 3 Observables instead.

Right now `RfeXmlRestInterface` declares `registerGcm` and `unregisterGcm` for the `push.svc/register` and `push.svc/unregister` endpoints. Both return `l_2<FcmRegistrationResponse>`, imported from `h6`. What that type is, and which Retrofit call adapter handles it, is unclear from its name. Callers such as `PushRegistrar` chain cryptic methods like `u(...)` on it and return `l_2.x()` for the no-op branch. I want the interface to return `io.reactivex.rxjava3.core.Observable<FcmRegistrationResponse>` with the query parameters unchanged. Then callers use `doOnNext` and `Observable.empty()` directly.

Wrapping or adapting at each call site would leave the opaque type at the API boundary, so I change the declaration itself. Related places move to `Observable` at the same time, including `PushRegistrar`, `AboutPages`, `FileDownloader` and `ShowItem`. Some code, like `ScheduledMediaStore`, still calls short operators such as `Q` and `W`, and those probably need a look. Retrofit must have an RxJava 3 call adapter registered for the XML client. I still need to confirm that in `ApiClients`. A test should check that a registration call emits the parsed response once, and that a repeated token yields an empty, completing stream without a request.